The video input fragment in the course live room is still written against the old component framework, while the rest of the room has moved to the new one. Today it reaches the bottom bar through the old `LiveBottomBar` component and reads dimensions from a separate dimens class. It also hooks into the old lifecycle and view-init methods. The fragment needs to compile and behave as before under the new framework. That means finding the keyboard and bottom bar components, toggling the bottom bar's input state, applying the same edit padding per orientation, and keeping pause/resume handling.

Right now `VideoInputFragment` extends `CourseLiveRoom` and talks to sibling components through `getComponent(...)`. It gets `LiveKeyboardView` from choose-pic, photo, emoji, send and show-input paths. It gets `LiveBottomBar` when the input panel hides or toggles, and calls `setInputBarShown` on it. It sets up the emotion selector by overriding `initViews`. It reacts to lifecycle through `onComponentPause` and `onComponentResume`. Its 130 and 7 padding values come from `LiveCommonDimens`. The base class and its neighbours are moving to a new component API. In the sibling files, `CourseRoomFragment2` and the input panel component are moving to override `onViewCreated`, and `CourseRoomBottomFragment` is moving to look up peers with `findComponent`. This fragment has to follow or it will stop compiling against its parent.

The cause is purely the API rename in the shared base. So I'm making the smallest mechanical translation rather than reworking how the fragment coordinates with the keyboard and the bottom bar. Every `getComponent` lookup becomes `findComponent`, with the same null checks kept around each call. The `initViews` override becomes `public void onViewCreated`, still calling super first, then binding the emotion selector to the keyboard fragment. The pause and resume overrides become `onPause` and `onResume`, still calling super before `prepareAnimPlay` and before the `runAfterInflate` re-add.

For the bottom bar, I'm dropping the old `LiveBottomBar` type in favour of `BottomBarView` from the audience bottom-bar package. Its equivalent of `setInputBarShown` is `setKeyboardVisible`. Both call sites need it: the one that forces it to false when the touch overlay is hidden, and the one that passes `showInput`. I considered keeping a thin adapter onto the old class. But the other components no longer resolve it, so `findComponent(LiveBottomBar.class)` would probably just return null and silently stop updating the bar. I'm not certain how `CourseRoomBottomFragment`, which now implements `BottomBarComponent`, relates to `BottomBarView`. I need to check that `findComponent(BottomBarView.class)` actually resolves to the live bottom bar in the course room. If it doesn't, the null guard hides the failure and the bar's input state drifts out of sync.

The dimens move from `LiveCommonDimens` to `LiveResources`, which is already imported for `live_dimen_10dp`. I'm keeping the same `livecomm_dimen_130` and `livecomm_dimen_7` names, so landscape keeps 130 on the sides and 7 above and below. Portrait keeps 10dp sides and 7 vertical. I need to confirm that `LiveResources` exposes those two fields with the same values. The `LiveCommonDimens` import then goes away.

Edge cases are mostly about timing. With `onViewCreated` replacing `initViews`, the keyboard component may not be registered yet. The null check on `componentKeyboard` already covers that, but if the new framework creates views earlier, the selector might never get its keyboard fragment. That needs a look. The same goes for `onResume` firing before inflation, which the existing `runAfterInflate` wrapper already guards against.

Other files change alongside this one: the input panel and the course room fragments get the same lifecycle renames and lookup changes. Whatever else extends `CourseLiveRoom` has to follow too. A test should pin down a few things. Opening the input panel shows the keyboard through `onShowInput` and marks the bottom bar's keyboard visible. Hiding the overlay sets it invisible. The landscape and portrait padding match the old pixel values. Pause followed by resume re-attaches the emotion selector. And the component lookup for the bottom bar is non-null in the course room.